The view factories in app.di.modules, StatusFactory among them, rely on the unclearly named types a_2 and a9.b_2 for their provider contract and null check. They should use the standard dependency-injection provider interface and the Dagger null-check helper, so the code is readable and works with standard injection tooling.

StatusFactory holds a StatusHolder and, as its comment says, supplies the PlayerPlanPushView held by that holder, reading it fresh on every get() call. It implements the unclear interface ca.a_2, and provideView hands holder.getValue() to b_2.d, which is probably a null check for provided values. Neither name says what it is. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the factory shape and its semantics. The alternative would be to write a local null check or rename a_2, but that would keep a private contract where the standard one already fits.

The same swap is needed in the sibling factories, such as NodeFactory, ZoneFactory and ItemsFactory. Any code that refers to a_2 or b_2 still needs a look. A test should pin down two things: get() returns the holder's current view each time, and a null value from the holder fails fast instead of passing through.